The codebase has two exception types for each kind of database failure. DbException2 sits beside DatabaseException, and ConnectionException2 sits beside DbConnectionException. This is confusing, and it clutters imports and throws clauses. Callers should catch and declare a single database exception type everywhere, the unit-name store included.

In this store, writeUnitName is called inside a try block. A SqlParseException is turned into a DetailedException. A DbException2 is wrapped in CauseWrappedException so that it stays apart from parse errors. Elsewhere the code already imports and declares DatabaseException and DbConnectionException, often right next to the numbered variants, so the duplicates add nothing.

Another approach would be to keep the old names as aliases or subclasses. That would leave the confusion in place. Instead I'll switch every use to DatabaseException: the import here, the catch clause, and the comment that explains the wrapping. The mapping to CauseWrappedException stays the same. UnitNameDb.writeUnitName has to declare DatabaseException so this catch still compiles. The matching stores (VatRateStore, OperatorStore, PosPrinterTable), AccountLoader, and the transaction helpers change the same way. Some files will now import DatabaseException twice, which probably needs a tidy-up. A test should check that a database failure during the unit-name write still surfaces as CauseWrappedException, and that a parse failure still surfaces as DetailedException.